In the conversation list, ordinary message text sometimes shows at the wrong size after scrolling. A row that first showed content with a changed body text size keeps that size when reused for a regular message. Regular messages should always show the layout's normal text size.

The adapter reuses view holders, and in the bind path only the layout params (such as horizontalBias) are adjusted before branching on isNotification. Some path, probably the notification branch or a special case inside buildConversationMessage (I still need to confirm which), changes the body TextView's text size. The regular-message path never puts it back, so a recycled holder carries the old size into an unrelated message.

I'll capture the body's size once, when the holder is built, as defaultTextSize, before any bind can alter it. Then I reset it at the start of the non-notification branch. TextView.textSize returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. Using the default sp unit would scale the value a second time. Reading the size from the inflated view keeps the layout XML as the single source, instead of repeating a dimension in code. Doing the reset before buildConversationMessage still lets that method enlarge text for special content. A test should bind a holder to content that changes the size, rebind it with a plain message, and check that body.textSize equals the original value.